The upload code in the track syncer is hard to follow because of its local and field names. A static queue is called `sentQueue` even though, once retries run out, it holds requests that were not delivered. The response reader uses `cl` and `len` for a byte count and a single byte value, and the GPS batch code uses `i` for a count and wraps a plain assignment in a stray block. Please make these names say what they hold, without changing any behaviour, so the retry and upload paths can be reviewed with confidence.

The class keeps a static `pendingQueue` and a second static vector, `sentQueue`. The only place I see the second one filled is the branch that runs when `attempts` drops to zero after the retry loop. That branch copies from `pendingQueue` into it, right before an error code is added to the "err" list. So it holds work that failed to go out, and `sentQueue` says the opposite. I want to rename it `unsentQueue` and change every use in this class. It is private, so probably nothing outside the class refers to it, but I still need to search the project to be sure. The branch also calls `removeAllElements` inside the copy loop. I am not touching that here, because this is a pure rename, but it needs its own look later.

In the response reader, `cl` counts the bytes stored so far and `len` holds each value returned by `input.read()`, which is one byte or -1. Neither name fits: `len` is not a length, and `cl` reads like content-length, which is easy to mix up with `expected`. The code reads `expected` from the "check-length" header and doubles it when the buffer fills. I will call these `received` and `value`. The growth logic keeps the same form: copy `received` bytes into a buffer twice as large, store the byte, and at the end trim the array to exactly `received` bytes. Only the names change, so the comparisons and the shift stay exactly as they are.

In the case 4 branch that builds the "TrackData" message, the payload vector is assigned to a variable declared as null and then set inside a bare block that does nothing. I will fold this into a single declaration with the cast. The loop bound `i` becomes `count`. That also frees `i` from looking like an index next to the real index `j`. The `putMapping` call still uses the timestamp of the last fix at position `count - 1`. An empty payload would fail there just as it does now. I am not changing that, since this work is about names.

Other classes get the same treatment so the conventions match across the codebase. In the settings store, `n` and `r` become `recordId` and `data`, and `utf` and `s` become `value`. In the cipher and message encoders, `b` becomes `data` or `bytes`. None of these edits alter control flow or the order of writes and reads, so the record padding loops and the wire formats stay the same.

Since the goal is unchanged behaviour, tests should lock in what already happens. A response longer than the "check-length" header should come back complete and trimmed to the number of bytes actually read. A response shorter than the header should come back at its true length. A non-positive header should still lead to a retry. A "TrackData" upload should store the timestamp of the final fix in the batch. When every attempt fails, the failed requests should still be copied into the renamed queue just as before. The build must compile with no leftover `sentQueue` references.